The color-code extraction routine in the main plugin class is cluttered. The loop over two-character chunks checks each chunk for the Minecraft "&" color and format codes, and it calls toString() on a String dozens of times. The return statement calls toString() on a value that is already a String as well. This noise makes a long condition harder to read and review, and it gives nothing in return. I want the routine cleaned of these redundant conversions. Its behavior must stay exactly as it is: the same codes are detected, and the same translated color string is returned.

The method splits its input into two-character chunks with getParts(s, 2). It iterates them as Strings named all. It appends a chunk to colorlist when that chunk contains any of the listed "&" codes: digits 0–9, a–f and A–F, and the format letters m, n, l, k, o in both cases. Afterwards it runs a chain of replaceAll calls that turn codes like "&L", "&K" and "&O" into ChatColor values, and then returns colorlist.toString(). Every contains check goes through all.toString() first. Because all is already a String, that call just returns the same object. It adds nothing except visual weight to a condition spanning eight lines.

The fix is simply to drop toString() wherever it is applied to a String, in the condition and in the return. I considered collapsing the whole condition into a regex or a character-set lookup, since the repetitive structure invites it. That would be a behavioral rewrite, though, and easy to get subtly wrong: contains on a two-character chunk is the same as matching the chunk exactly, but a regex would need care with case and ordering. I'd rather keep this cleanup purely mechanical so it can be reviewed at a glance. Restructuring can come separately if it's wanted.

Nothing else needs to change. The getParts helper and the replaceAll chain stay as they are. A test would pin the unchanged behavior. It should feed strings that contain codes aligned on chunk boundaries, strings with none, and mixed upper and lower case codes. Then it should assert that the returned string equals the same ChatColor-translated output as before.